Selecting a contextual menu item in the project list's action mode doesn't close the mode properly, and the drag-handle shutdown calls an adapter method under a name that no longer matches the adapter. The mode should end cleanly, with drag handles hidden.

In ActionModeCallback, onActionItemClicked currently calls mode.c(), an unclear name that isn't the ActionMode API for closing the mode. Then, there and in onDestroyActionMode, it calls adapter?.setDragEnabled(false) before notifyDataSetChanged. The intent from the comments is plain: ending the mode turns reordering off and rebinds rows so the handles disappear. I'll call mode.finish(), which also leads the framework into onDestroyActionMode, so the drag-off path runs however the mode closes. I'll switch both adapter calls to setDragHandleVisible(false), which probably matches what the adapter exposes now, alongside the wider ProjectFragment rework.

The turn-off logic runs twice on an item click, once directly and once through onDestroyActionMode. That's harmless since it is idempotent. I still need to confirm the adapter really defines setDragHandleVisible and that no other caller still uses setDragEnabled. A test should check that clicking an action item finishes the mode and leaves no row showing a drag handle, and that a back-press dismissal does the same.